When the ad network type is "fb", the main screen shows the Facebook banner, but nothing confirms that a Facebook interstitial is also prepared at launch. Ensure the interstitial is created when the activity starts in "fb" mode, so one is ready when the user taps connect.

The audienceNetwork test in AdsTest sets MainActivity.type to "fb", launches the activity, checks that the first child of the placeholder is a com.facebook.ads.AdView, then clicks connect_btn and runs. It checks the banner only. An interstitial that was never set up at startup would not fail any of these checks, so that path is unguarded. I want the activity to hold a Facebook interstitial once launch finishes, exposed as facebookInterstitialAd, so the test can read it directly rather than guessing from side effects after the click.

The assertion belongs right after launch() and before the click, so it pins down that creation happens on startup and not lazily on connect. MainActivity probably needs a facebookInterstitialAd property visible to tests, plus setup code that fills it in "fb" mode. That code still needs a look. assertNotNull needs its import alongside the existing assertNull and assertTrue.